Several work-order and material-request screens, including HD_CCMWorkorders, look up their views through `R.id_2` instead of the usual `R.id`. That lookup is probably unresolvable, so the screens do not build or cannot find their views. Every view lookup, adapter binding and dialog control on these screens should point at the project's normal resource IDs. The CCM work-order list must still show priority flags and labels. Tapping a row must still pass on the right work-order and asset IDs, and the search-type dialog must still pre-check the current choice.

HD_CCMWorkorders wires everything through `R.id_2`. That covers the `toView` array given to the list adapter, the `findViewById` calls for the list, the search field and the search icon, and the `view.getId()` checks in the ViewBinder that pick out `ccmflage` and `priority_rmccm`. The row-click lookups of `ccmid` and `ccmassetid` use it too, and so do the five radio buttons looked up in the search dialog. Layouts are already referenced through `R.layout`, for example `design_rm_ccm_open_wo_search`. The IDs are the odd one out. It is unclear what `id_2` is meant to be, but the standard generated class for view IDs is `R.id`, so the build almost certainly expects the IDs there.

The fix I want is a plain rename from `R.id_2.x` to `R.id.x` with every field name kept unchanged. I could add some alias class called `id_2` so the current code keeps compiling. That would only hide the mismatch, and it would drift as soon as anyone adds a view to a layout. Pointing straight at `R.id` ties each reference to the IDs the XML really declares. If a name does not exist there, the compiler tells me, which is exactly the check I want.

Order in `toView` matters. The comment says entry i receives column `fromColumn[i]`, so I keep the same ten names in the same sequence: `ccmworkorder`, `workorderrmccm_natureofwork`, `ccmcomplain`, `ccmbuilding`, `ccmwo_frequency`, `ccmdate`, `ccmid`, `ccmflage`, `ccmassetid`, `priority_rmccm`. Only the prefix changes. The ViewBinder behaviour depends on `view.getId()` matching the same constants the adapter bound. It returns true for the two priority views and lets the others fall through. So the comparisons must use `R.id` as well, or the flag image and priority text would silently fall back to plain text binding. One oddity I leave alone: `ccmsearch` is found by `R.id.ccmworkorder`, the same name as the first row field. That looks intentional if the activity layout and the row layout each declare it, but it is worth a glance.

The same `R.id_2` pattern shows up in RM_CCMWorkorders, RM_BDMWorkOrders and HDCCM_CS_Materialrequest, and probably in other activities. Fixing one file is pointless if the rest still fail, so I'll sweep the whole project for `id_2` and apply the identical rename everywhere. The shared search dialog layout is used by several activities. Its radio button IDs (`radio_search_wono`, `radio_search_building`, `radio_search_now`, `radio_search_maintenancetype`, `radio_search_frequency`) need to be consistent across all of them.

While sweeping, I should confirm each referenced name actually exists in the layouts. Candidates include `ccmworkorder_search_open_wo`, `ccmflage`, `priority_rmccm` and the material-request buttons. A missing one would be a real layout gap rather than a naming problem. I won't touch the binder's priority mapping, the database calls or the `sum` handling. They are outside the scope of this rename.

For verification, the key test is that the project compiles with no remaining `id_2` references. At runtime, I'd open the CCM work-order list and check three things. First, the flag image and priority label render per `PriorityName`. Second, tapping a row reads non-empty `ccmid` and `ccmassetid` text and carries it forward. Third, opening the search dialog pre-checks the radio button matching the current `sum` value. The same checks apply to the sibling RM and BDM screens.